The onboarding step class for the home-screen editor tour still calls the old shared helpers (EmptyCollections, HashCodes, ToStrings) for its default empty key set, its hash code and its toString. The rest of the project is moving to one common set of helpers, and other model classes such as DeferredAppExit are being moved along with it. This class needs to follow so the project builds against a single helper set. Its behaviour must stay exactly the same: the same defaults from the mask, the same hash values and the same toString text.

Today EditOnboardStep leans on three helper classes. The defaulting constructor picks EmptyCollections.EMPTY_SET when bit 0x200 of the mask is set. hashCode folds body in through HashCodes.mixString and the three flags (ensureDemoIcons, openIconsPanel, openLabelsPanel) through nested HashCodes.mixBoolean calls. toString writes ensureDemoIcons and openIconsPanel, with their labels, through ToStrings.appendBooleans. Nothing here is broken on its own. The need comes from the shared helpers being consolidated: DeferredAppExit is moving from HashCodes.mixList to HashHelper.combineList, so this class has to use the same family or it is left holding the old one.

I want the smallest change that keeps semantics. The empty set becomes EmptySet.INSTANCE, mixString becomes HashHelper.hashString, mixBoolean becomes HashHelper.combineBoolean, and appendBooleans becomes Interpolator.appendPair. Argument order and nesting stay the same: value, running result and multiplier 31 for hashString, running result, multiplier 31 and value for combineBoolean, and builder, first flag, label, second flag, trailing label for the string. I will not rewrite hashCode by hand or inline the boolean mixing. The hand-written parts, such as the EditorTab.LAYOUT term and the null checks on anchorKey, cardYFraction, gridFocus and art, already sit alongside the helper calls, and keeping the helper shape keeps the arithmetic easy to compare.

Some details need care. body may be null, and mixString probably tolerates that, so I still need to check that hashString does too. The replacement empty set has to equal, and hash like, any other empty Set, or steps built through the mask would stop matching steps built with an explicit empty set. Whether appendPair writes booleans exactly as appendBooleans did also still needs a look. Because demoKeys is hashed directly, the default must never be null.

A test should pin down the contract rather than particular numbers. Two steps built with the same values, one through the mask path with 0x200 and one with an explicit empty set, should be equal and hash equal. Flipping each of the three flags should change the hash. The toString output should still read "ensureDemoIcons=…, openIconsPanel=…, openLabelsPanel=…" in that order. A mask of 0x44 should still give a centred card with ensureDemoIcons false and both panels opening.